Copying a picked media file to the cache and reading its duration crashes the app when the media cannot be opened for metadata, for example when the file is corrupt or its format is unsupported. The copy should fail quietly instead of taking the app down.

In copyUriToCacheWithDuration, the branch where the indexed duration is unreliable opens a MediaMetadataRetriever and calls setDataSource(globalApplication, uri) with no guard. That call throws a RuntimeException, such as IllegalArgumentException, when the retriever cannot handle the content. Nothing catches it, so it propagates and the app crashes. I want to catch RuntimeException around that single call, print the stack trace, and return Pair(null, 0L). That is the value callers probably already treat as a failed copy, though I still need to confirm that every caller handles a null file. The return happens inside the use block, so the retriever is still released.

I am keeping the try narrow instead of wrapping the whole function. That way extractMetadata and the later toLong parsing keep their current behaviour, and I don't hide unrelated errors. One edge case still needs a look: whether a partially written cache file exists at this point and should be cleaned up. A test should feed a URI whose content is not valid media and check that the result is Pair(null, 0L) and that nothing throws.